Comments in the map report list slide-up adapter talk about "anchor 3" and "anchor 1", but the code compares against named anchor types such as Anchor.TYPE_CLOSED and Anchor.TYPE_CENTER. These numbers mislead readers. The comments should describe anchors by the same names the code uses.

In MapReportListSlideUpAdapter, onCurrentAnchorChanged closes the page when newAnchor equals Anchor.TYPE_CLOSED, but its comment says "anchor 3". onBackPressed describes moving to "anchor 3" while it calls setCurrentAnchor with getAnchorAdapter().getPreviousAnchor(getCurrentAnchor()). getDefaultAnchor returns Anchor.TYPE_CENTER, yet its comment says "anchor 1". Whether those numbers still match the constants' values is something I would have to check. Either way, tying the comments to raw numbers makes them fragile and makes readers cross-reference the Anchor class.

I will rewrite only the comments, in terms of the closed anchor and the centre anchor, and leave the logic and return values untouched. The specific-report adapter has the same numeric wording around TYPE_CLOSED and its error anchor adapter, so I will update it too for consistency. Behaviour is unchanged, so no new test is needed. Existing tests for back-press closing and for the default anchor should still pass.